In the bucket fill tool's settings panel, the threshold and expansion seekbars are still held in variables named like brush-size controls. Their detach cleaner also labels them as generic "extra" seekbars. The same mismatch between names and controls shows up in the region and fill tool cleaners. This makes the wiring hard to follow, and it is easy to pass the wrong control. Each local and parameter should be named after the setting it actually controls, with no change in behaviour.

When the panel view is set up, BucketFillTool looks up tool_arg_threshold and tool_arg_expansion. It stores them as brushSizeBar and brushSizeBar2, sets their progress from threshold and expansion, and registers itself as their listener. It then passes them, after the angle bar, to BucketFillToolDetachCleaner. On detach that cleaner clears their listeners, but its own names are extraSeekbarOne and extraSeekbarTwo, and modeBox and styleSpinner for the edit-mode checkbox and the blend-mode spinner. Nothing in either place says which slider is which. That matters because the constructor takes several same-typed CustomSeekbar arguments, so a swapped order would still compile. A plain rename is the right fix, not a fix to the logic. The listener clearing already covers every widget that gets a listener. Grouping the widgets into a holder object would add structure for no gain here.

So I rename the locals to thresholdBar and expansionBar and keep the argument order the same. In the cleaner I rename the fields and parameters to thresholdSeekbar, expansionSeekbar, viewModeBox and blendSpinner. The RegionTool and FillTool cleaners get the same treatment, and their field order changes. Their call sites in RegionTool and FillTool therefore still need checking, so that each widget lands on the parameter whose new name matches it. Behaviour should stay identical. A test could inflate the panel, detach it, and assert that the threshold and expansion seekbars have no listener afterwards.